The test harness's `launchAndSettle` returns as soon as an account user name is stored. The first status call may still be running, so tests that check the free/pro layout or the tracking spinner can race with it and fail intermittently. Settling should wait until that status answer has landed.

Right now `launchAndSettle` builds a `DisconnectPrefs` and waits until `getUserName()` is non-empty. That only proves account creation finished. The status request that follows may still be in flight, so the layout or pro state can change after the harness has already returned. The method comment also talks about "both list downloads", which no longer matches what it waits for. The status answer writes the pro flag, so I want to wait on the presence of `KEY_PRO_VERSION` in the shared preferences file named `SHARED_PREFERENCES_NAME`. I use `contains()` rather than a getter because a getter probably falls back to a default value before the first answer arrives. Using `contains` means those constants have to be reachable from the test, which still needs a check.

Once the harness stops waiting on the user name, `StartTest` should assert directly that the user name is non-empty, so that coverage stays. In `TrackingTest`, the spinner count can still arrive late, so a `waitFor` on the count is safer than an immediate `assertEquals`.